In the commodity list, once a user scrolls to the end and sees "没有更多商品了", picking another sort tab loads only the first page. Scrolling never fetches the rest of the newly sorted products. Every new sort should page through all of its products again.

requestData resets currentPageNum to 1 before each full reload, but it leaves isMaxPage alone. After the last page of one sort is reached, that flag stays true. A sort change then reloads page 1, and the scroll-to-end paging probably checks isMaxPage and refuses to ask for page 2. The fix is to clear the last-page flag next to the page reset in requestData, so every full reload starts clean. I put it there rather than in each tab click handler because requestData is the single entry point for full reloads, and the existing comment already describes it that way.

The test should extend the existing end-of-list scenario. After "没有更多商品了", it clicks the sales-volume tab, scrolls to the top, expects the first rows in that order, then scrolls to the end and waits for a page-2 product (哈密瓜). Because the list now stays on the sales sort, the later grid assertion's first four rows change to match that order.